The order details screen test opens the first row of the customer order history list but never checks what that row shows. The test should also pin down the time text the history row displays, so that a regression in how order times are formatted or shown in the history list gets caught.

In the OrderDetailsActivity test, I fetch the view for row 0 of the history ListView from its adapter and click it at once. Then I assert that the started intent carries the live order's rowId. Nothing checks the row's contents, so a wrong or empty time label in the history list would pass unnoticed. The customer profile test is gaining a matching check on the same customer_order_history_time_text_view. I want both screens covered.

I'll keep the row view in a local variable. I'll assert on its time text view with the existing text helper, and then click that same view, so the click path stays exactly as it was. The expected value is "t100", which probably reflects how this test fixture's order time renders. I need to confirm against the insertOrder setup that this is the string the adapter really produces, and not a formatted date like the profile test's.